The battery-optimization "use" button and the repeat-document delete action call helpers whose purpose is unclear or that have since moved. The button should ignore rapid repeat taps through the shared click throttle, and the delete confirmation should be reached at its current location, so both actions keep working.

Right now the battery-optimization branch only tracks "event_battery_optimization_use_click" and launches when com.google.gson.internal.u7684.祸() returns true and the activity is alive. It is unclear what 祸() checks, and the comment says a false result makes the click do nothing at all. The intent is probably double-tap suppression. The shared ClickThrottle.instance.isRepeatClick(v) states that intent directly, and the neighbouring AntiVirusClickListener is moving the same way. So I negate it and keep the SystemInfo.isActivityAlive check, which means a repeat tap is dropped as before, with no event, no launch and no finish. The comment that still names 祸() needs updating too.

In case 1, confirmDeleteFiles now sits on JSRepeatDocActivity.Companion, so the call goes through the companion with the same arguments. One open question: AntiVirusClickListener null-checks ClickThrottle.instance before using it. I need to confirm instance is never null here. A test should show that a second tap within the throttle window does not track or launch, and that the first tap does.